The chat tests only cover the basic case: type a question and get an answer. Nothing checks the actions on a reply (like, dislike, copy, share, regenerate, edit), a chat opened from a subject, or a question sent as a photo. Sending a photo from the chat that home's chat button opens does not work today, because that chat has no base prompt and the upload has nothing to send for it. We want tests for all of these flows, and we want them to pass reliably when they run in one class, so that regressions in everyday chat features get caught.

Right now the test class reads the application once, in a field initializer. `freshProcess` clears a list of app singletons by reflection. `awaitReply` waits only until the adapter stops loading and reports stream success. The first test then asserts that exactly one chat history exists. That is fine while this is the only test, but it will not hold once I add more.

When several tests share the class, several things leak between them. The database file can outlive a test, so counting histories or messages in absolute terms breaks. I'll drop the "exactly one history" assertion and instead record `storedBefore` when `openChat` runs, so message counts are taken relative to that starting point. Screens from an earlier test also stay registered on the default EventBus. So do the view-model factory's cached `_instance` and the application it holds. I'll null `EventBus.defaultInstance` and `AndroidViewModelFactory._instance` in `freshProcess`, and take `app` fresh in `@Before` so it matches the current test's application.

`awaitReply` also needs to wait for the stored rows, not just the adapter flags. The flags can probably flip before the database insert finishes, and the new assertions read from the database. It will take the number of rows the chat should have stored so far. For example, regenerate adds one reply, giving three, and an edit re-send gives four. On timeout it will report the stored count, `storedBefore`, and the free message and scan counters, because a bare "loading=false ok=false" won't say enough when this fails.

The photo flow needs a real image whose text can be read. I'll switch Robolectric to native graphics mode, draw the question onto a bitmap with Canvas, and write it as a PNG in the cache directory. I'll post an `EventCamera` carrying that URI, as if it came back from the camera. When I trace the upload in `ChatAiVM`, the base prompt part is built straight from `chatMessage.basePrompt`. A chat opened from home's button has no prompt, so that part has no usable value. The text path already falls back to `BASE_PROMPT`. Making the image upload use `BASE_PROMPT` when the prompt is empty is the narrowest fix and keeps both paths consistent. The other option would be to force every chat entry point to set a prompt, which touches more callers for the same result.

For reply actions, the test clicks like and then dislike and checks `likeMe` on the last stored AI message. It checks that copy puts the answer on the clipboard and that share starts a chooser wrapping the answer text. It checks that regenerate re-asks the last question with temperature 0.8 and appends a second reply. It checks that editing the user's question through `ChangeMessageDialog` sends the new text and updates the stored row. I'll sleep briefly between clicks, since the adapter probably debounces repeated taps. That needs a look if the clicks are ignored.

The subject test pins down several things: the toolbar title comes from the subject, requests go to the chat path, the history carries the subject id, and the stored answer uses the math view with the `math_jax` style. The photo test pins down several more: the input bar shows the photo and then hides it after send, the request goes to the image path with OCR text containing "21", and the free scan count drops from 2 to 1 while free messages stay the same. It also checks that the history keeps the photo URI.